A two-finger tap on the canvas (used as a gesture, not for painting) still leaves a dab at the first finger's point and adds an entry to the undo history. Undo then needs an extra step just to remove a dot the user never meant to paint. The smear brush also handles transparency badly. It drags colour into empty areas, but it cannot drag transparency back over paint, so it does not act like a real smudge. Wanted: a gesture tap leaves no paint and no undo step, and smearing mixes colour and opacity evenly.

Right now the touch-down branch does three things at once: it calls snapshot() for undo, allocates m_strokeA at the full document size (m_width × m_height), and calls dab at the touch point. Everything is committed before we know whether this touch is a stroke or the start of a multi-finger gesture. So when a second finger arrives and the action becomes a gesture, the dab is already painted and the snapshot is already recorded.

I want to defer all three steps. On down I keep recording the start state: m_cancelDraw, the backup coordinates, m_lastP, m_loadNow, the wash colour, and t.xbak/t.ybak. I set m_strokeA to null and return. In the continuing branch, after the m_cancelDraw check, m_strokeA being null tells me this is the first real painting event. At that point I take the snapshot, allocate the buffer, and dab at the saved start point t.xbak/t.ybak with the saved pressure m_lastP. The stroke still begins exactly where the finger landed. A gesture that cancels before this point leaves nothing behind. I am not adding a separate "started" flag, because the null buffer already carries that meaning. Other code that reads m_strokeA needs a look to confirm it handles null. Whether a plain single-finger tap still paints depends on the up event going through that same branch, which it probably does, and that needs checking.

For smear, the current code takes smear[k] as the source colour and scales the coverage a by that source's alpha. A transparent source therefore contributes nothing, and existing paint can never be thinned. I will replace this with a blend. The output alpha interpolates between the destination alpha and the source alpha by a. The colour channels are mixed weighted by each side's alpha and then divided by the output alpha, so a transparent pixel adds no hue. When the output alpha is zero or below, the result is 0, which avoids a division by zero.

Tests should check that a drag paints at both its start and end points. They should also check that it produces exactly one save and one undo step (m_save_t of 1), that back/next still restore the right strokes, and that smearing over paint both moves colour and lowers opacity.